AdLauncher's public ad entry points take their callbacks as `ResultCallback4<Int, Unit>`, an interface whose name is unclear. This affects showRewardVideoSingle, showInterstitialAd, showFullScreenAd and showRewardVideo. Kotlin callers have to wrap plain lambdas to fit it. The type says nothing about what it represents, and it ties these APIs to a helper in the `unnamed` package. Callers should be able to pass an ordinary Kotlin lambda that takes an Int. Nullability, defaults and behaviour must stay exactly as they are.

Each of the four show functions in AdLauncher declares its callbacks as nullable `ResultCallback4<Int, Unit>?` with a null default. showRewardVideoSingle and showRewardVideo take onSuccess and onFailure. showInterstitialAd and showFullScreenAd take onShow, onClose and onEvent. The same wrapper appears in other parts of the project, including CallbackObserver, SingletonHolder and several withdraw dialogs such as MakePaymentDialog. All of them are being moved to Kotlin function types at the same time. Leaving AdLauncher on the old interface would keep it as an odd one out. It could also make call sites that pass the new lambda-typed callbacks through fail to compile. I will change each parameter to `((Int) -> Unit)? = null`. The parentheses matter, because without them `?` would apply to the return type and not to the whole function. I am not adding a typealias, since the wider effort clearly prefers the bare function type.

Anything that calls these callbacks inside the bodies, or in the presenters they are handed to, probably uses invoke or `?.invoke(...)`. I still need to check each presenter (mInteractionAdPresenter, mFullScreenPresenter, mRewardVideoPresenter and the one behind showRewardVideoSingle). If any presenter stores these as ResultCallback4, it has to change too. Call sites that build anonymous ResultCallback4 objects must become lambdas. The early return on a null host must stay, so no callback fires in that case. A test should confirm that each callback gets the expected Int and that a null host still does nothing.